The pull-to-refresh constant for the bottom position is misspelled, so every caller has to write the typo. Correct the name across the scroll view classes, and have the frame managers stop passing bare 1 and 2 for header and footer tags. That makes the tag handling readable and consistent.

YYScrollView declares HEADER as 1 and the bottom-refresh constant, misspelled FOTTER, as 2. YYScrollViewMain uses the misspelled name in two places: refreshFooterBegin hands it to beginRefresh, and onRefreshStateChanged compares the tag against it to decide whether mFooterView is visible. YYScrollViewBase uses the same name in setShowFootView, in beginRefresh's listener dispatch and in the touch handling. FrameManager and FrameManagerUseActivity skip the constant entirely and compare against literal 1 and 2 in setRefreshHeader.

I'm renaming the constant to FOOTER and updating every reference in the same change, since the old name will no longer compile. I'm also swapping the literals in both managers for HEADER and FOOTER. An alias for the old name isn't worth keeping. The value stays 2, so the default mode of 3 and the bitmask in setShowFootView behave as before. The change is behaviour-neutral, so a test needs to check that refreshFooterBegin still shows the footer, hides the header and notifies the bottom listener.